The menu state's field names mislead anyone reading the menu code. The field called levelIndex actually holds the customize screen's row (ball colour or background). The field called sizeIndex holds the highlighted level, and the method that moves it is named adjustSize. I want names that say what each one holds, so the menu, renderer and tests are easier to follow.

In MenuState today, levelIndex is reset to 0 on every screen change. PongView's cycleStyle reads it to pick between ball style and background. The customize activation flips it with 1 - levelIndex, and the renderer compares it to 0 or 1 to show the yellow preview ring. So it is a row selector and has nothing to do with levels. Meanwhile sizeIndex, which defaults to 1, is the level the cursor sits on. adjustSize moves it in rows of seven and clamps it to 1..levelCount. I'll rename the row field to customizeRow, the level field to selectedLevel, and the method to moveLevelCursor.

This is a pure rename. The defaults, the reset in the screen-change code and the clamp expression all stay exactly as they are. Every reader has to follow: PongView's cycleStyle, menu activation and trackpad loops, the renderer's swatch and level-grid code, and both test classes. The existing assertions in MenuStateTest and MenuJobsTest should pass unchanged once the identifiers are updated. That confirms no behaviour moved, including clamping past either edge. I'll search the project for any other references before finishing.